Today, tapping the new-order notification jumps straight into the order-acceptance screen with no prompt. The driver should instead land on the main screen and be asked whether to open the order to accept it. If they confirm, the acceptance screen opens for that order. The same order should be offered only once: if a later notice for an order that has already been offered is tapped, the app opens without asking again. This avoids dropping drivers into a screen unasked and keeps repeated broadcasts for one order from nagging them.

The receiver currently builds the notification's content intent aimed directly at WaitingForOrdersActivity, with the order id as the "id" extra and FLAG_ACTIVITY_NEW_TASK. A tap therefore skips any confirmation. The existing test reflects this. It reads the saved intent from the notification, checks the id, and launches the waiting screen from it.

My plan is to point the content intent at MainActivity while keeping the "id" extra and the per-order request code from the id's hash. MainActivity then handles the choice. When it starts with an id, it shows an AlertDialog offering the order. The positive button starts WaitingForOrdersActivity with that same id. I'd rather not put a separate prompt activity in front of the order screen. The main screen is the natural landing place behind a notification, and the user stays there if they decline. MainActivity's intent handling still needs a look. An id arriving through onNewIntent probably needs the same treatment as one arriving on create.

The "once" rule needs memory of orders already offered. It should probably persist beyond one activity instance, because the test builds a fresh MainActivity for the second tap. A per-order flag stored somewhere durable is likely the simplest choice. MainActivity should also behave normally when no id is present, which covers an ordinary launch. I'm not sure whether declining should also count as "offered". Marking the order once the dialog is shown is the simplest approach and matches the test's wording.

The test should follow the full path. It builds MainActivity from the notification's saved intent and grabs the latest dialog. It clicks the positive button and idles the main looper. It then takes the next started activity, checks that it carries the order id, and confirms that the waiting screen renders the route text. After that it dismisses the dialog and launches MainActivity again with the same id. It asserts that the latest dialog is not showing, which proves no second prompt was raised.